When the media player service gets an article back, it syncs the article and then loads its channel. That step is written as a lambda that wraps an anonymous callback. This mixes two styles and probably does not build at the language level this code targets. It should be rewritten in the same explicit callback style as the code around it. Playback preparation, the broadcast and the failure handling must work exactly as they do now.

Right now, once `currentArticle` is set, `TingDataStore.syncArticle` gets a lambda `(synced, error)`. The lambda calls `service.ensureChannelLoaded` with an anonymous `StatusCallback`. If the channel step fails or `currentChannel` is null, it calls `notifyPlayFailed`. Otherwise it sends the "NOTIFICATION_PLAY_RESOURCE_PREPARED" broadcast with title, line and id, starts `readTimer`, and then picks `preparePlayer(false)` or `notifyPlayFailed` based on `synced`. The lambda is the only piece out of line. Everything else is an anonymous `StatusCallback`, and lambda syntax probably isn't accepted by this module's build. So I'll change the outer callback into an anonymous `StatusCallback` too, and leave the inner one as it is.

I'm keeping the nesting as it is rather than moving the inner callback into a named helper. A helper would mean passing `article` and `synced` through, and the flow would be harder to follow. `synced` is read inside the inner anonymous class, so I mark the parameter `final`, which older compilers need. I won't reorder anything: the channel load still runs whatever the sync result, and the broadcast and timer still happen before the `synced` check. The service-connection callers are moving to `autoPlay`, `loadArticle` and `getCurrentArticle()` alongside this, and those members still need a check that they exist on the service. A test should cover three cases: synced true with a loaded channel gives the broadcast plus `preparePlayer(false)`; synced false gives the broadcast plus `notifyPlayFailed`; a failed channel load gives `notifyPlayFailed` and no broadcast.